The subscription list keeps each subscription's ID, which is what unsubscribing needs, in the channel model's "date" field. Anyone reading the code expects a date there and would not guess it holds the value needed to unsubscribe, so the slot is easy to misuse or overwrite. The subscription ID should be stored and read under a name that says what it is, with unsubscribe working exactly as before.

Right now, both places in YouTubeRepository that turn subscription items into ChannelEntity objects call setDate(subItem.getId()). The only hint of intent is a trailing comment saying the ID is kept to unsubscribe. On the other side, SubscriptionListFragment passes channel.getDate() to dataSource.unsubscribe, and a comment there explains that the date getter carries the subscription ID. Meanwhile the real publish date goes into description via getPublishedAt().toString(), which adds to the confusion. The cause is simply a misnamed field. I am renaming the field, getter and setter in ChannelEntity to subscriptionId rather than adding a new field next to date. A parallel field would leave a dead, misleading date slot behind and let the two drift apart.

Both repository loops must switch to setSubscriptionId, and the fragment must call getSubscriptionId. Its comment about getDate is now stale and probably should be reworded too. Because the old accessors go away, any other getDate/setDate caller on ChannelEntity will fail to compile, so I still need to search the project for them. ChannelEntity is Serializable, so renaming the field may matter if instances are persisted or passed between components. That also needs a look. A test should check that a mapped subscription item's getId() comes back from getSubscriptionId(), and that unsubscribe receives that same value.